IntArrayMerger no longer builds cleanly against the helpers around it. The chain buffer in insertChain is allocated through a VertexRef array factory reached via ArrayFactory that does not line up with the rest of the code. The inner-angle check in the merge loop calls MathUtils by a method name that does not match. VertexRef.clone() declares a checked exception it never throws. I want the class to compile again and produce the same merge results. The VertexRef array factory should sit with the class that uses it rather than in the large shared factory holder, as other value types are now doing.

Today insertChain allocates its buffer with ArrayFactory.vertexRefArrays.newArray(len + 2). A VertexRef value factory also exists as a static field on the shared ArrayFactories holder, built in that class's big static initializer. That holder is being thinned out: the TgaCodec colour-entry factory moves into TgaCodec, and several other fields go away. Pointing IntArrayMerger at the holder's field would only tie it to a class that is shrinking. So I'll move the VertexRef factory into IntArrayMerger as a public static final field, keep its behaviour exactly, and drop it from ArrayFactories. The copy that stays in IntArrayMerger keeps the same four overrides. createArray(k) fills every slot with its own new VertexRef. newElement returns a fresh one. elementType returns VertexRef.class. copyOf copies element by element through Struct.byVal, so no reference is shared with the input. That matters because insertChain writes into the chain slots, and a shared instance would corrupt every position at once.

The angle test in the merge loop is a rename only. It becomes MathUtils.isInsideAngle with the same argument order: next point, current point, previous point, then the inner flag. The wrapped indices (i + 1) % size and (i + size - 1) % size stay as they are.

VertexRef.clone() only calls the copy constructor, so the throws CloneNotSupportedException clause is noise and I'll remove it. Any caller that catches that exception around a direct VertexRef.clone() call would then be catching a checked exception its try block cannot throw, which does not compile. That still needs a look across the project.

A test should check that insertChain's buffer has len + 2 slots, all non-null and all distinct objects. It should also check that merging an outer and an inner polygon gives the same vertex order as before.